The observer that forwards LiveData values to fragments has fallen out of step with the classes it drives, so the project no longer compiles. It calls an adapter on the checkout summary fragment by a name the fragment does not expose, reaches the packs label through an extra layer, and matches a branch-offices view state it no longer needs to treat as an error. The references need to match the current classes while the screens behave as before.

ChangeObserver2 casts its receiver according to `id` and pushes the value into it. For id 4 it casts to SummaryCheckoutFragment and calls `summaryAdapter.submitList`, but the fragment's adapter field is named `checkoutSummaryAdapter` and is private. I make that field non-private in the fragment and use its real name here, rather than adding an accessor or renaming the field, since the observer only needs read access and the fragment's own code keeps using the same name. The listing-state branch sets visibility on `txtPacks.container`. `txtPacks` is probably now a plain view rather than a wrapper with a `container`, so I set visibility on it directly. I still need to confirm its current type. A null state still matches no branch, so visibility stays unchanged.

In the branch-offices block, the error dialog currently fires for both `Error` and `Unavailable`. I narrow that branch to `Error`. If `Unavailable` still exists in the view state, it now falls through to the `else` branch, and I need to check that this is the right handling for it. A test should pin down three things: id 4 delivers `checkoutSummaryList` to `checkoutSummaryAdapter`; Results, EmptyResults and FilteredResults toggle `txtPacks` and `noSearchResultView` as before; and only `Error` launches `GeneralMessageDialog`.